The poem detail fragment does not compile against the current APIs. The tab-selection listener overrides `onSelectChanged` with a nullable group parameter, and the body text is set through a binding accessor that no longer fits. This blocks the build, so the detail screen needs to compile again with the same tab behaviour.

In `ShiciDetailFragment`, the `SelectorGroup.ChangeListener` override takes `group: String?`. That no longer matches the interface, which probably declares the parameter as non-null `String` now, so the override is rejected. The fix is to match that signature. Any null checks or `?.` uses of `group` further down the method may become redundant, so I still need to look through the method body.

The content update runs inside the listener and writes to `binding.tvContent`. I'll switch that to `requireBinding()`, which probably is the base fragment's accessor that fails loudly when the view is gone. Other `binding` uses in this fragment still need a check for the same problem. The existing behaviour stays the same: deselect events return early, and null or empty text falls back to `hitokoto_detail_loading`. A test should select a tab and confirm the body text updates, and should confirm that empty content shows the loading string.